The splash screen's timeout step uses a Runnable class named `i_2` that sits in the `androidx.activity` package. That name and location say nothing about what the class does, and they suggest it belongs to the support library. The class should be clearly named and live with the app's own UI code. Behaviour should stay the same.

Right now `Activity_SplashScreen` imports `androidx.activity.i_2`, keeps it in `timeoutTask`, builds it with action code 25 and the activity as target, and posts it to `handler` with a 5000 ms delay. The same class also drives the player's progress updates with code 24 in `Activity_PlayGujRings`. So it is one switch-style Runnable whose behaviour depends on the code passed in. My plan is to move it into `app.ringtone.ui` beside the other helper listeners and give it a descriptive name, keeping the (int, Object) constructor and the action codes. I could split it into two Runnables, one per screen, but that would change structure in more places. A plain move and rename keeps the risk to a simple import swap.

Every user needs its import and type updated, including the player activity. A test should check that the splash still moves on to the next screen after the delay and that the player's progress still updates.